The task-page tests build their own MainActivity through a generic UI test base. Every test fetches the activity from the "my" tab helper into a local variable. This duplicates the setup that the main-activity test base already does, and the fragment tests drift apart. Test the task page on the same shared base as the other MainActivity page tests, so that startup, teardown and helpers work the same way everywhere.

Right now TaskFragmentTest extends UiCase. Its helper myTab() returns a MainActivity, which each test stores in a local `main` before looking up views such as rv_task or ll_user_info. MainCase already owns the MainActivity lifecycle: it waits for the config, builds the controller, keeps a protected `main` field, and destroys the controller in close(). I'm putting a myTab() on it that calls start() and then taps the third child of bottom_bar. So the task test can extend MainCase, call myTab() just for its side effect, and read the inherited `main`. That lets me drop the local declarations and the MainActivity import. MyFragmentTest moves to MainCase the same way.

One edge case is the disabled-bounty test. It calls waitConfig() itself and sets MyApp.appConf.enable_bounty to 0 before login. start() calls waitConfig() again. I need to check that this second call doesn't overwrite the flag by reloading the config. If it does, the assertNull on rv_task would no longer mean what it should. close() now skips teardown when controller is null, so a test that fails before start() still tears down cleanly. The tests should still pin down three things: three task rows with "分享新闻" at row 1, confirmation working, and no task list and a hidden ll_user_info when bounties are off.